In the downloaded-coupon list, coupon avatars sometimes show the wrong picture while scrolling. A recycled row can receive an image that was requested for an earlier row. Each row should only ever show the avatar belonging to its own coupon.

Right now getView grabs the row's ImageView, tags it with the avatar URL, sets the loading drawable, and asks mLazyImageLoader.loadDrawable for the URL. It passes a callback that sets any non-null drawable on that ImageView. Because list rows are recycled, the same ImageView can be re-tagged for a different coupon before an older load finishes. The late callback then overwrites the newer row's image. The tag is already being set, but nothing ever reads it back.

The fix is to compare couponAvatar.getTag() with the URL captured for this request at the start of imageLoaded, and return early on a mismatch. To capture it, photoUrl must become final. I'm comparing by reference with != rather than equals. That works here because the tag is the exact String object this call set. It also means two rows that share the same URL string instance would still accept each other's image, which is harmless. A test should scroll or rebind a recycled view with a new URL before the first load returns, and assert that the stale drawable is ignored.